Connecting a receiver method as a slot by name does not work reliably today. If the parameter type given at connect time does not fit the method's parameter, a one-argument slot is not found even when the emitted value would fit it. Emitting null to a slot that only has a one-argument method fails with "Slot nicht gefunden". A method chosen on the first emission is kept even when a later value no longer fits it. The consumer-based slot variant is to be dropped. Name-based slots should find the right method from the value actually emitted.

Right now `Find` accepts a one-parameter method only under one of two conditions. Either the declared `m_param` is assignable to the method's parameter type, or there is no declared type and the argument is an instance of it. So a declared type pins the lookup completely. If the caller passes a type that doesn't line up, for example through the varargs `typen` of a `Connect` call such as `IBANConvertHelper.ConnectFinished`, the method is skipped. The lookup then falls back to a parameterless method, or throws, even though the real `IBANConvertParam` would be accepted. Emitting null is the other gap. With no parameterless method and no assignable match, nothing is found. The cache is also narrow. `Invoke` only looks again when the cached method takes no parameters, the argument is non-null and no type was declared. A one-argument method picked for one class is then reused for a value it cannot take, and `invoke` fails.

I'll accept a one-argument method when either the declared type fits or the actual argument is an instance of the parameter type. The first such match still wins. That keeps the existing preference order: a match on the value, then a parameterless method. While scanning I'll also remember the first one-argument method seen at all. It is used only when the argument is null, a type was declared, and nothing else was found, so null goes to the single-argument slot. Letting that fallback apply to non-null values would just move the error into `invoke`, so it stays limited to null. The outer loop still stops climbing superclasses once `mit` is set. In `Invoke` I'll look again whenever the cached method has one parameter and a non-null argument that is not an instance of it, and I'll store whatever method was chosen.

The `ThrowingConsumer` path goes away together with its field and constructor parameter, leaving `ThrowingRunnable` as the only functional form. Every place that builds a `Slot` with six arguments, probably in the signal core, has to move to the five-argument constructor. Any consumer-based connect API built on it needs a look, and its callers have to switch to a named method or a runnable.

Tests should cover several cases. A slot method whose parameter is a supertype of the emitted value but unrelated to the declared type should be found. A declared type with only a one-argument method should receive null when null is emitted. A receiver with overloads for two unrelated classes should get the right overload on alternating emissions, which shows that the cache re-resolves. A parameterless method should still be chosen when no one-argument method matches a non-null value. The exception should still be raised when nothing fits.